In PopupAnimatorListener, onAnimationStart and onAnimationEnd copy the animationType field into a local variable that is only used once, as the switch selector. This adds noise to a small callback class. Clean it up without changing which branch runs or what each branch does.

Both callbacks begin by copying this.animationType and this.popup into locals, then switch on the copied type. The popup local is used inside the branches. The animationType local is read only once, as the switch selector, so it adds nothing. Switching on this.animationType directly is clearer and reads the same value at the same point, so each switch still picks the same branch. I keep the popup local because the branches use it, for example to set popup.isAnimating to false on end and to true on start. Making the field final or restructuring the switch is a larger change than this cleanup needs.

There are no edge cases beyond the field being read once at the switch, which already happens now. A test should confirm that for each animationType, start and end still call the super method and set popup.isAnimating as before.